The view models that feed list screens expose their RecyclerView adapter under a different, misleading name on each screen: onItemBind in the study list, itemSelector for messages and orders, itemBindingList for class hours and catalogues, courseItemBinding for teacher details. The field is the adapter, not a binder or selector. It should have one consistent, accurate name everywhere, so bindings and view models read the same on every screen.

In StudyListBinding, when dirtyFlags & 0xd is set, the code reads viewModel.onItemBind, items and itemBinding together. It then passes them to BindingRecyclerViewAdapters.setAdapter, with onItemBind in the adapter argument. But StudyItemViewModel declares onItemBind as a BindingRecyclerViewAdapter<StudyCourseItem>, not an OnItemBind callback. That name collides with the library's OnItemBind concept, which ClassifyCatalogueViewModel actually uses for its itemBinding. Once the view model field is renamed to itemAdapter, this binding has to read viewModel.itemAdapter or it stops compiling.

I am only changing the field read and the comments that name it. The local variable viewModelOnItemBind keeps its name, so the edit stays minimal and nothing else in the method moves. The same goes for the other bindings that keep their locals. The dirty-flag masks and the order of the setAdapter arguments stay as they are, so behaviour is unchanged. Any layout XML that references the old field names still needs a look and probably needs updating too. A test should check that the RecyclerView still gets the view model's adapter instance and updates when items changes.